The Realm proxy for RealmRequestBuild builds its object schema and column info through calls with single-letter names: c and b on OsObjectSchemaInfo.Builder, e to finish, and c on the schema info for the maximum column index. It is unclear what these are supposed to bind to, and they make the schema definition hard to check. I want this proxy, and the other model proxies, to use Realm's descriptively named schema methods. Each property's name, type, flags and link target must stay exactly the same, so the stored schema and existing data are unaffected.

Today the column info constructor reads the bounding column index with info.c() and stores it in maxColumnIndexValue. A comment there says this value sizes every OsObjectBuilder created during copy and update. The schema factory creates an OsObjectSchemaInfo.Builder for "RealmRequestBuild" with 15 and 0. It then registers the scalar properties with c(name, type, flag, flag, flag) and the two RealmRequestBuildProduct lists with b(name, LIST, target), and returns e(). Nothing in those names tells a reader which call adds a plain property, which adds a link, and which completes the schema. It is also unclear whether they match the builder's real methods.

The fix is a one-to-one rename to Realm's named API. The five-argument calls become addPersistedProperty, the link calls become addPersistedLinkProperty, e() becomes build(), and the schema info's c() becomes getMaxColumnIndex(). I am keeping everything else as it is: the arguments, their order, and the order of registration. The id, company_id and env_id flags in particular must not move. Only id has the first flag set, and those three are the only ones whose last two flags are true, which matches their int getters with no null check. I am not regrouping properties or changing the builder's constructor counts. A mapping by call shape is enough: five arguments with a field type means a persisted property, and three arguments with a target class name means a link. There is no case here that fits neither shape.

The count still has to add up. The fifteen properties are seven scalars from id through totalPrice, the two lists, and the six scalars from buildorunbuild through real_duration. That matches the 15 passed to the constructor, and the 0 fits since nothing computed is declared. The list targets stay "RealmRequestBuildProduct", which is the class whose proxy handles the list items. getMaxColumnIndex has to yield the same value that c() was meant to, because every OsObjectBuilder in this class is sized from maxColumnIndexValue.

This is not limited to one file. The proxies for RealmProduct, RealmRelPurchaseOrderProducts and RealmRelSalesOrderProducts use the same builder calls and the same column-index read, so they get the identical rename. Their odd field names, such as the column info's e, can stay as they are. Probably every other generated proxy in the module follows the pattern too, and I still need to search for any remaining c(, b( or e() calls on OsObjectSchemaInfo or its builder so that none is missed.

A test should open a Realm with this model and check the resulting schema for RealmRequestBuild. It should confirm that all fifteen properties are present with their field types, that id is the primary key, and that company_id and env_id are indexed and required. The two list properties should link to RealmRequestBuildProduct. A round trip through copy-or-update should show that the OsObjectBuilder sizing from the max column index still writes every column.